The charge-after screen's bottom sheet for choosing between a damaged and a lost item no longer builds against the reworked item-list bottom sheet. It should again show its title and the two items and pass the picked item back to the screen.

Right now the fragment fills each TextPair through title and content, and it sets the sheet's heading by assigning dialog.title. The sheet now keeps title as a private field. Its itemList is an ArrayList of TextPair, and itemSelectionHandler is a plain Kotlin function type that takes the selected TextPair. TextPair probably exposes its two strings as first and second, so I fill the items through those. For the heading I call setTitle instead of making the private field public. I still need to confirm that the sheet's setTitle actually pushes the text into its binding, not just into the base dialog.

Order matters here. The sheet's own comment says itemList must be set before the first show, and the fragment already does that. The handler is set after show, which is fine because the sheet reads it only on click. The fragment's existing lambda should now match the function type, but its body needs a look so it reads the TextPair fields correctly. A test should open the sheet, check the heading and both rows, tap each row, and assert that the handler receives the matching pair and that the sheet closes.